The static field in the lock activity that memoizes the launch Intent is called `intents`. That plural name suggests a collection, when it actually holds one cached Intent. The field should be renamed so that it says what it holds, and nothing should change in how the lock screen launches.

Right now the lock activity keeps a public static Intent named `intents`. The private static `getIntent(Context)` returns that field if it is non-null. Otherwise it builds a new Intent aimed at JME3DLockActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, stores it in the field and returns it. The plural name makes a reader expect a list, but the field only memoizes a single Intent. I'll rename it to `cachedIntent`, which states its purpose. Behaviour stays the same: the null check, the flags and the assignment all keep working as before.

I could also make the field private, since nothing in this class seems to need it public. Other code might still reference it, though, so I'll only rename it. Because the field is public, I still need to search the project for any outside use of `intents` and update those references. A test only needs to confirm that `getIntent` returns the same instance on a second call and that the first call sets both flags.